The ad screen's code carries a pile of redundant noise that lint and the IDE keep flagging. Task-path keys are wrapped in String.valueOf calls or extra parentheses around an expression that is already a String. The banner container lookup casts the result of findViewById even though the generic form already returns the right type. A log call prepends an empty string to something that is already a string. None of this changes behaviour, but it clutters warnings and makes the Firebase access lines harder to read. The same banner cast cleanup is wanted in the contact screen. Behaviour must stay exactly the same.

AdActivity reads and writes per-task counters under "task" + taskNumber in two places. One is task/taskdetails, where it reads impression, click and download into T_imp, T_clk and T_dnld. The other is users/<myReferCode>/completedtaskinfo, which feeds C_clk, C_dnld and C_imp and is written by updateView, updatePress and updateDownload. Every read wraps the key in String.valueOf(...), and the three update methods wrap it in a doubled pair of parentheses. The concatenation "task" + taskNumber already yields a String, so String.valueOf on it just returns the same value, and the extra parentheses do nothing. I'm removing both and passing the concatenation straight to child(). The resolved path is the same, so the database keys don't move.

I'm deliberately not pulling the key into a local variable or helper, even though the repetition invites one. That would be a larger structural change, and the goal here is only to drop noise the tooling flags. The same applies to the chain of getValue().toString() inside Integer.valueOf. It would throw on a missing child, and that is caught by the surrounding catch (Exception e). I'm leaving that untouched so the error-handling path stays exactly as it is.

In loadBanner, the LinearLayout cast on findViewById(R.id.banner_container) is redundant. AppCompatActivity's findViewById is generic and infers the target type from the assignment. The cast compiles to the same check either way: if the view weren't a LinearLayout, the inferred generic would still fail at runtime with a ClassCastException, as the explicit cast does now. The other activity that builds the same Facebook AdView banner, ContactUs, has the identical cast, so I'm dropping it there too for consistency. It's worth a quick look whether other activities use the same banner_container pattern, but I'm only touching these two.

The Log.e("Response", "" + dataSnapshot.toString()) call prepends an empty string to a value that toString() already returns as a String. Removing the "" gives the same message. The one nuance would be a null, which Log.e can't get from toString() here anyway. If dataSnapshot were null, the call would throw before concatenation in both forms.

The map passed to updateChildren keeps its "" + (completedView + 1) style values. There the empty-string prefix actually converts an int to a String that gets stored in Firebase. Dropping it would change the stored type from string to number. That would probably break the later Integer.parseInt and toString reads. So that one must stay, and I need to be careful not to sweep it up with the log cleanup.

A test here only needs to pin down that nothing changed. The reference paths built for task N should still resolve to task/taskdetails/taskN and users/<code>/completedtaskinfo/taskN. The counters should be written as strings under the same keys. The banner should still be attached to banner_container in both activities. A build with lint should show the redundant-cast and redundant String.valueOf warnings gone for these lines. A manual pass through the ad screen should show impressions, clicks and downloads still incrementing for the current task.